The test that checks a product can be collected, reported, and used to open its shop reaches the product through the best-sellers list. That makes it depend on things that have nothing to do with collecting or reporting: the list must hold exactly six items, and the first one must be 德芙喜糖. Any change to which products count as hot, or to their order, breaks the test for the wrong reason. I want the test to reach the same product through a path that depends only on that product existing, so its failures point at real problems in the detail screen.

Right now the test logs in as 13800000001, opens HotProductListActivity, and waits for its list adapter to report exactly 6 entries. It then clicks the mall_list_item_linear view of the first row and follows the resulting intent into ProductDetailsActivity. From there it checks that the name reads 德芙喜糖, taps collect, and waits for collected("produce", "202"). The part I care about starts at the detail screen. Everything before it is setup, and that setup is tied to the size and ranking of the hot list.

I could loosen the check to a nonzero count, or scan the hot rows for the one named 德芙喜糖. That still couples the test to the product being ranked as a best seller at all. Searching is more direct. I open SearchActivity, type 德芙 into head_view2_search_edit, wait for search_activity_listView to hold exactly one row, click that row's search_list_item_linear, and follow next(search) into the detail screen. The test name should stop mentioning best sellers, so I'll call it something like aFoundProductIsCollectedReportedAndOpensItsShop.

The exact count of one is intentional. It asserts that the keyword matches only this product, so clicking row 0 can't silently pick some other item. I still need to confirm the test fixtures really give a single match for 德芙, and that those view ids are the ones the search layout and its item layout actually use. I also need to check that typing into the edit field alone triggers the search in this screen, without a separate submit action.

The imports change to match: HotProductListActivity goes out, SearchActivity comes in. Everything from the detail screen onward stays as it is. The name check on 德芙喜糖 and the collected("produce", "202") wait remain the anchors that prove the search led to the right product.